Callback parameters and locals in this utility class are typed with opaque project-local types such as `Xw.a_2` for no-argument callbacks, `Xw.k` for one-argument handlers and `n_2` for the two-argument effect block. Their meaning is unclear to readers, and Kotlin and Java callers cannot pass ordinary lambdas without going through these aliases. The wanted outcome is for the affected public signatures (`CivilIdContent`, `visitAncestors`) and the internal callbacks to use the standard Kotlin function types. Arity and behaviour should stay the same. This should be done consistently with the other screens and helpers that share these callbacks.

Today `CivilIdContent` takes its `onAction` handler as `Xw.k`, and `visitAncestors` takes `boundsProvider` as `Xw.a_2`. Inside the composables, every value pulled out of the composer's remember slot is cast to one of these types. That covers the outside-click handler for `ModelSheet`, `formAction`, `onBack` for `TopBar`, `onSubmit` for `TextActionRow`, the civil ID and phone field handlers passed to `ComposeHelpers.keyboardActions`, and the `ToggleSuspendFunction` effect, which is cast to `n_2` and handed to `E0.c_2.g`. Use shows the intended arities. `Xw.a_2` is always a zero-argument callback, `Xw.k` a one-argument one, and `n_2` a two-argument block run as a launched effect.

The problem is that these names carry no meaning. They also tie every caller to types that exist only in this codebase. Anything written in plain Kotlin has to know that `Xw.k` means "function of one argument." The standard `kotlin.jvm.functions.Function0`, `Function1` and `Function2` say exactly that, and lambdas implement them directly. I'll replace each type by arity, not by name: `Xw.a_2` becomes `Function0`, `Xw.k` becomes `Function1`, `n_2` becomes `Function2`. I'll import `Function2` in place of `Xw.n_2` and write the others fully qualified, which keeps clear of the short names already imported here.

I considered leaving the casts alone and only changing the public signatures. That fails because the casts feed the same downstream calls, so they must match whatever those APIs now accept. `ModelSheet`, `TopBar`, `TextActionRow`, `keyboardActions` and `E0.c_2.g` all need to take the standard types. Partly converting would leave casts that compile in one place and blow up with a ClassCastException at runtime elsewhere. So I'm doing the full sweep. The sibling files are being converted in the same pass: `ScreenContent`'s `onEvent` and its close/submit callbacks, `UiHelpers.backHandler`, `appendElement` and `imagePlaceholder`, and the Kotlin `InsuranceUiKt` `onItemClick`/`onEvent` parameters now typed `kotlin.Function1<Any?, Any?>`.

The casts are only sound if the remembered objects implement the standard interfaces. That includes `xf.a_2`, `ActionRunner`, `navigation.NavigateAction`, `FieldChangeHandler`, `FocusMoveAction`, `SubmitAction` and `ToggleSuspendFunction`. Those classes probably need their implemented interfaces updated too, and I still need to check each one. The same goes for `ScreenContent` itself, which still declares `Xw.o_2`; that is a different arity and is out of scope here. The nullable case matters as well. The phone field passes `null` for the second keyboard action, and `appendElement` null-checks its transform. Both stay valid with the new types.

Beyond the classes above, any remaining callers of `CivilIdContent` and `visitAncestors` must pass the new types. So must the composables that receive the lambdas, such as `ModelSheet`, `TopBar`, `TextActionRow`, `ComposeHelpers.keyboardActions` and the `E0.c_2` effect helpers. I'll search for leftover references to `Xw.a_2`, `Xw.k` and `n_2` to confirm none still cross these boundaries.

For tests, the main thing to pin down is behaviour, not types. Rendering the civil ID screen should still show the top bar, both fields and the submit row. The back, submit, keyboard-action and outside-click callbacks should each reach `onAction` or the focus manager as before. The focus-toggle effect should still run when the screen is first composed. A test that drives `CivilIdContent` with a plain Kotlin lambda and records the events proves that the signature accepts standard function types. It also proves that no remembered object fails a cast at runtime.